The set-password view accepts any generic view delegate and casts it to its own Delegate type. A delegate of the wrong type therefore fails only at runtime with a ClassCastException. Delegate type mismatches should be caught at compile time, consistently across the other login-flow views.

Today SetPasswordComponentView overrides setViewDelegate(IView.IViewDelegate). It first checks MossProxy.iS and hands off to MossProxy.aD when that returns true. Otherwise it casts the argument to Delegate so the call resolves to the typed overload rather than recursing. The cast is the trouble: any other IViewDelegate compiles and then throws. The same bridge appears in CountrySelectView, LoginView, ForgetPasswordView, AccountDisabledView and several other views, so I am dropping it everywhere rather than adding runtime type checks to each copy. Only the typed setViewDelegate(Delegate) will remain.

This only compiles if the contract interface no longer requires the generic method. That still needs a look. So do any callers that hold a plain IViewDelegate, which must now pass the specific Delegate type. A null delegate passes the cast today and is stored; through the typed overload it probably still is. A test should pin that the typed setter stores the delegate and that callbacks reach it.